When a page of the shop-and-dine tabs is resumed while a brand's POI detail sits on top of it, for example after a permission dialog or a pause and resume, the page re-applies its own bars. The detail screen then loses the top bar state it set for itself. Pages whose host fragment is replaced or hidden should leave the bars to the screen actually showing.

Today onResume in _AbstractFragment calls applyBars whenever the fragment is not hidden and getUserVisibleHint is true. A view pager page checks its own hint. It does not check whether its parent fragment was replaced or hidden under another screen. So when the activity pauses and resumes under the detail, the current tab page believes it is visible and overwrites the bars. Walking up the parent fragments to check isHidden would miss replaced hosts. Checking view.isShown() is more general, because it reflects the whole view hierarchy.

There are two edge cases. If getView() is null, I keep applying. On the first screen the decor view is not attached yet, so isShown is false everywhere. In that case I also apply when the window is not attached. The test resumes the activity under the detail and checks that tb_main_activity stays GONE.